The settings key names in CMakeUtils (toolchain id, project type id, configurations, targets, toolchain options) are publicly exposed, so other code can depend on how project settings are stored. They should be internal details of this class, so the storage layout can change without breaking callers.

CMakeUtils declares five settings keys and node names as public static final Strings: TOOLCHAIN_ID, PROJECT_TYPE_ID, CONFIGURATIONS, TARGETS and TOOLCHAIN_OPTIONS. Their Javadoc calls them "Settings keys and nodes", which says they describe how the class lays out its stored preferences. That layout is an implementation detail. Making the keys public invites other code to read or write settings directly, bypassing the class. I am making all five private. The values and the Javadoc stay unchanged, so existing stored settings keep working.

A package-private or protected scope would still leak the layout to neighbours, so private is the cleaner boundary. Since only this class changes, I expect nothing outside CMakeUtils references these constants. I still need to confirm that across the project and its tests before relying on it, because any outside reference would stop compiling. Tests should go through the class's public methods and check that settings written are read back the same.